The main page has no way to open the log view, and no control that shows or hides the map page. Users want a button that brings up the log view, and a checkbox that opens the map when ticked and closes it when cleared, so neither is out of reach.

The main page class today handles B4XPage_Disappear and btn_Setup_Click, which shows "Setup Page". There is no handler for a log button and none for a map toggle, so those controls, wired by event name in the layout, do nothing. I add btn_Log_Click, which shows "Logview Page" in the same way setup does. The log view is already registered under that id, because other code opens it by that name.

For the map I handle the checkbox's CheckedChange. When it is checked, I call b4xpages._showpage("OSMKarte"). Showing the page creates it on first use, and it has to exist before loc_service draws on it. When it is cleared, I close main._page_osm_karte rather than closing by id. I still need to confirm that the layout names the controls btn_Log and view_Karte. A test should check that clicking the log button shows the log view and that the checkbox opens and closes the map page.